On the change-password screen, submitting while the phone is offline shows the "no internet" dialog. Once the user dismisses it, a spinning progress dialog stays on screen even though no request was ever sent. The user is left stuck behind a spinner. When there is no connection, the user should see only the no-connection message. Nothing should stay behind it, and the stored password must not change.

In ChangePasswordActivity.sendRequest, progressDialog.show() runs first and only then checks networkHelper.isNetworkAvailable(). When the check fails, the else path probably shows noInternetDialog and never hides the progress dialog. Only the request's completion would dismiss it, and no request is made. So after the user taps the no-connection dialog's button, the spinner is still showing. The simplest fix is to move the show() call inside the network-available branch, so the spinner appears only when a request actually goes out. I prefer this to calling dismiss in the offline branch because the online path's existing success and error handling stays the same. I should still check that no other caller of sendRequest expects the dialog to already be visible.

The test should make the device offline by setting the ConnectivityManager's active network info to null through its shadow. It then submits valid old and new passwords and checks that noInternetDialog is showing. Next it clicks that dialog's positive button and idles the main looper. After that, both dialogs should be gone, and serverPassword() should still be "sharma123". The existing wrong-old-password test already makes the same unchanged-password check.